Opening a video topic from the app's navigator (the topicVideoDetail route) does not work. The page should show the topic's author, text and counts. Its share actions and its effect block need to run without the coroutine start mistaking how many arguments they take.

ShareLambda implements both Action and SuspendFunction2. It carries kinds 0 and 1 for the share sheet actions, and it also serves the effect form, which is kind 1 of the six-value shape with uiState set. Kotlin's coroutine start checks a block's arity before it decides how to call it. An Action is a Function0, so the check probably reads the effect block as a no-argument function when it is really the two-argument suspend block, and the topic page fails to start its effect. Making the class a FunctionBase and overriding getArity lets it state its arity directly. I use uiState being non-null to tell the two apart: 2 for the effect form, 0 for the share actions. The alternative is splitting the class in two, which would mean touching every place that builds these instances.

The video topic also puts a thumbnail under the player while it has no source to play. That is kind 15 of ComposeContentLambda2, which throws right now, so it has to compose nothing instead. I also need to check whether any other effect-form instance leaves uiState null. A Robolectric test should open topic t2 through AppController.openVideoTopic. It should assert that the current route is topicVideoDetail?sid={sid}&showReply={showReply} and that the topic's title text appears.